The repair-list-by-position screen talks to EventBus through unclear method names (UY, af, ae, ag) instead of the library's normal calls. It should subscribe to and release the shared default bus the standard way, so that scan results posted on that bus reach it, including in the new equipment screen tests.

Right now initData registers the activity on the bus when it isn't already registered. onDestroy does the opposite check and unregisters it. The calls read EventBus.UY().af/ae/ag, and what those names mean is unclear. From how they pair up, they are probably the default instance, isRegistered, register and unregister. The new test base posts through EventBus.getDefault(): its scanned helper sends a MessageEvent tagged "CaptureActivityGetSerialNum" plus the source. So the screen has to be on that same default bus through greenrobot's public API. I'm swapping in getDefault(), isRegistered, register and unregister directly. I'm keeping the guards, because registering twice makes EventBus throw and unregistering when not registered is pointless. I'm also keeping the placement: registration stays ahead of view binding, and the comment about pairing stays true.

Other screens probably use the same unclear calls and need the same swap, so they still need a look. A test should open this screen, post a scan through the helper, and check that the screen reacts. It should also check that after the activity is destroyed, it is no longer registered.